Saving a status from the preview screen leaves the download item showing the plain download icon, so the user gets no sign that the save worked. The item should switch to the downloaded icon in that open preview. A delete-mode preview must keep its delete icon. A preview opened later on an unsaved status must not show as downloaded.

LoadStatusesContinuation.invokeSuspend passes AppEvents.events straight to CoroutineUtils.collectFlow with a StatusLoadContinuation for the activity. StatusPreviewActivity never starts it, so a save never reaches the menu item. I plan to launch it from lifecycleScope right after setupContent. But the collector would then also receive the event that AppEvents.events replays to new subscribers. That would show the downloaded icon in a fresh preview just because some earlier save happened, for example on a different status. Filtering by file inside StatusLoadContinuation would not help, because the problem is the timing of the event, not which file it belongs to. So I drop the first emission and count only saves made while this preview is open.

That only works if the flow always has exactly one value to replay. If it can be empty before the first save, drop(1) would swallow a real save, and AppEvents still needs a look for this. Delete-mode handling is presumably inside StatusLoadContinuation. The test should open a delete-mode preview and a normal preview on the same list, then tap download in the normal one. The normal preview should show the downloaded icon and the delete-mode one should keep the delete icon. A preview then opened on b.jpg should still show the plain download icon.